When the victory ceremony screen is left quickly, within about a second of it starting, the delayed shower of sparks can still fire after the screen has stopped. The same can happen after loading the fight bulletin fails and the error is shown. Sparks should never start once the screen is stopping, and a failed bulletin load should not leave a stale fight result behind.

Right now onStart creates a local Handler and posts an anonymous Runnable that calls startShowerOfSparks after 1000 ms. Nothing keeps hold of either one, so stopShowerOfSparks cannot cancel the pending post. It only cancels the particleSystem when showerOfSparksIsOn is true and the system is not null. If the activity is stopped before the delay runs out, the task still fires later and starts the sparks on a screen that is no longer visible. The comment assumes doWork has run by then, but it does not account for the user leaving early. Separately, when loading the fight bulletin throws, the code logs the error and calls showErrorMsg but leaves fightResult set. The delayed spark logic, or other code, could then still act on a fight that failed to load.

I will keep the Handler in a field and make the Runnable a final field. That way stopShowerOfSparks can call removeCallbacks with the same instance before it does its existing cancel. I check for a null handler in case stop runs before onStart ever did. A new anonymous Runnable per post would not work, because removeCallbacks matches by identity. In the catch block I will null out fightResult before showing the error. A test should cover stopping within the delay and confirm the sparks never start, and should also cover the failed-load path.